TransformingFlow.collect returns its completion value as V4.r_2.a, an unclear name that readers cannot easily link to Kotlin's Unit. The flow code should use the standard Kotlin names, so readers can see plainly what collect returns when it does not suspend.

Right now collect sets obj to V4.r_2.a. It then picks a mapper from mode: mode 0 selects TelephoneEventMapper, and every other value, negatives included, selects PhoneEventMapper. It passes a suspension marker straight back and otherwise returns that value. The comment repeats the unclear name, so it explains nothing. The same value is probably meant to be kotlin.Unit.INSTANCE. In the other classes being renamed in step with this one, such as SdkStartup, CrashManagerImpl and UiModeRequesterImpl, V4.r_2.a is replaced by Unit.INSTANCE in the same return-or-marker pattern. That makes the intent clear enough to rename it here as well.

I'll write the fully qualified kotlin.Unit.INSTANCE and fix the comment to match. I won't add an import, because other parts of this file that I haven't looked at may already use short names that could clash. The mode dispatch and the handling of the suspension marker stay the same. Any remaining uses of V4.r_2 elsewhere still need a look. A test should check that collect returns Unit.INSTANCE for mode 0, for a positive non-zero mode and for a negative mode when the upstream does not suspend, and the marker itself when it does.